The generated greenDAO classes for the guidebook and todo tables refer to the library through short, unclear names such as `a`, `f_2`, `c_2`, `d_2` and `org.greenrobot.greendao.i.a`. These names do not match the greenDAO public API that the rest of the app builds against. The DAOs are hard to read or maintain, and they break whenever they are compiled against the real library. Each DAO should use greenDAO's documented classes and methods. Table creation, binding, plain loads and deep (joined) loads must behave exactly as intended.

This DAO maps the `guidebook_tourstopimage` table. It has five columns: id, stop_id, image, description and rank. It extends a base class known only as `a`, and it declares its column metadata with a type called `f_2`. Statements are bound through `c_2`. SQL fragments come from static helpers on `d_2`. Several different operations share the single method name `a` on the database, the statement and the identity scope. Which one runs depends only on the argument types, so what each call does is unclear from the source. The schema strings, column indices and join logic are all readable. The only problem is the library surface these classes talk to.

The fix is to move every reference onto greenDAO's public names. The base class becomes `AbstractDao` and the column descriptors become `Property`. The statement type becomes `DatabaseStatement` and the SQL helper becomes `SqlUtils`. The constructor config type becomes `internal.DaoConfig`. The database parameter of `createTable` and `dropTable` becomes `database.Database`. I am not adding a wrapper layer or type aliases. Generated DAOs are meant to sit directly on the library API, and a shim would keep the unclear names around.

The overloaded calls are where mistakes could slip in, so I resolve each one from its arguments and purpose:
- `db.a(sql, keyArray)` and `db.a(getSelectDeep() + where, selectionArg)` return a Cursor, so they are `rawQuery`.
- `db.a(sql)` in `createTable` and `dropTable` runs DDL, so it is `execSQL`.
- `stmt.b()` at the top of `bindValues` clears bindings, so it becomes `clearBindings`.
- `identityScope.a(count)` pre-sizes the scope before a bulk load, so it becomes `reserveRoom`.
- `d_2.a` lists columns with a table prefix, so it becomes `appendColumns`.
- `d_2.b`, used after "WHERE " with the primary key columns, becomes `appendColumnsEqValue`.

In `bindValues`, the calls must follow the Java types of the fields. The Long fields id and stopId go through `bindLong` at positions 1 and 2. The String fields image and description go through `bindString` at positions 3 and 4. The Float rank has no float-specific binder, so it goes through `bindDouble` at position 5 with a widening conversion. That also matches how SQLite stores it.

Null handling stays as it is: each field is bound only when non-null, after the bindings are cleared. The SQL text, the join on `T."stop_id"=T0."id"` and the deep-select construction do not change either. The `android.database.sqlite.SQLiteStatement` import stays as it is. After the conversion it is probably unused, and I will check that before deciding whether to drop it.

The same conversion applies to the sibling DAOs: GuideTourStopPointDao, GuideTourMediaDao and TodoListDao. In GuideTourMediaDao, its Boolean and Integer columns will need the correct bind calls as well. DaoSession, DaoMaster and any code calling `createTable` or `dropTable` probably reference the same unclear types too, and they still need a look.

Tests should cover four things:
- Every DAO compiles against the greenDAO library and its tables can be created and dropped.
- An entity with all fields set survives an insert and load, including a float rank.
- An entity with null fields loads back with nulls.
- `loadDeep` and `queryDeep` return the image together with its joined tour stop.